A few names in the app-config and exit-dialog code are misleading. The exit dialog's setter for its exit-button callback is called setOnCancelListener, and the logo card colour accessors use an odd lowercase form. Give them clear, consistent names without changing behaviour or the JSON keys that are read.

Right now MainActivity registers exitApp on DialogExitApp through setOnCancelListener, yet that method only stores the OnExitListener the exit button runs. A comment has to explain this, which is a sign the name is wrong. AppConfig exposes the card_color_logo value through getcardColorlogo and setcardColorlogo, with a lowercase "c", and keeps registro_color in a field called cardRegistro even though its accessors are getRegistroColor and setRegistroColor. I'm renaming the dialog setter to setOnExitListener to match its parameter type, and using standard camel case for the logo colour accessors and field. The notes that only existed to explain the old names can go.

The @SerializedName keys stay exactly as they are, so Gson keeps mapping the same JSON. Every caller of the old names needs updating. MainActivity is one of them, and a project-wide search should find any others. A test should check that card_color_logo and registro_color still deserialize into the renamed accessors, and that the exit button still calls the listener.